The entity classes, OpenQuestion among them, route their JSON conversion through New Relic's GsonInstrumentation wrapper. That ties plain model serialization to a monitoring SDK. We want toJSON and fromJSON to call the shared Gson instance directly, so these classes no longer depend on the New Relic agent. Serialized output and parsed objects should stay the same.

Right now OpenQuestion.toJSON checks `gson instanceof Gson` and sends the call to GsonInstrumentation.toJson, and fromJSON has the same ternary around GsonInstrumentation.fromJson. The field is typed Gson, so for any non-null instance the check always holds and the else branch never runs. The AppConfig comment says this openly. The check is therefore just a routing point into the New Relic agent. It looks like the pattern the agent's bytecode rewriting produces. I'll say only that it is pointless here and keeps the import alive.

I'm dropping the branch and calling gson.toJson(this, OpenQuestion.class) and gson.fromJson(jsonObject, OpenQuestion.class) directly. The parse-back through JsonParser stays so callers still get a separate tree. A null gson would throw either way, so behaviour is unchanged. The same cleanup goes into ChoiceQuestion, UnsupportedQuestion, Voiceover, MultipleChoiceQuestion, AppConfig, Analytics and Attempt. The New Relic dependency and any remaining users still need a look. A round-trip test should show that fromJSON(toJSON()) keeps the fields the same.